In HDLWaveSeekBar's onDraw, two local RectF variables have misleading names. One is called "zoarRect", which is unclear and says nothing about its purpose. The other is called "mRect", which uses the member-field prefix even though it is a local variable. Rename both so the drawing code reads clearly and follows the class's field naming convention. Drawing behaviour must stay exactly the same.

onDraw builds two rounded rectangles after translating the canvas by the padding. The first runs from mBorderLeftAndTop to the seek bar width and height minus mBorderLeftAndTop, and it is drawn on the view canvas with mBorderPaint. That makes it the border outline, yet it is named zoarRect, and it is unclear what that name means. The second is drawn into the separate bitmap canvas with circlePaint, bounded by mWaveLeftAndTop, mWaveRight and mWaveBottom. It is the rounded area the wave is later clipped against. It is named mRect, and the "m" prefix suggests a field like mBorderPaint or mCornerRadius, which misleads anyone reading it.

I'll call them borderRect and waveRect, after what each one bounds. I'm only renaming. I won't hoist the RectF allocations out of onDraw or restructure the bitmap handling, because that goes beyond renaming and belongs in its own change. Both names are local and each is used only by the drawRoundRect call right after its declaration, so nothing else in the class should need updating, though a quick search for stray references is worth doing. No new test is needed. Rendering stays identical, and the build compiling confirms the rename is complete.